When saving an article to the "articles" table fails, the failure is silently ignored and never reaches the recovery path that repairs the table. Failed saves should be detected and handled. Recovery should also keep the rows that were saved earlier.

Right now the save method opens smile.db by path and calls SQLiteDatabase.insert. That call reports a failure by returning -1 instead of throwing. The surrounding catch therefore never runs for a rejected row, and by the class comment that catch is what passes the table to DbHelper.resetTable. The row is simply lost with no trace. I could check the return value, but switching to insertOrThrow lets the existing catch handle insert failures the same way as every other failure. It is also the same fix the picture save paths are getting. One thing to check: when it throws, database.close() is skipped, so I need to look at whether the catch closes the database before the reset.

The class comment currently warns that one failed call can affect rows saved earlier. I am rewording it to say the reset makes the table whole and keeps those rows. Before I do, I need to confirm that DbHelper.resetTable really preserves existing rows, so the comment matches what it does. A test should force an insert to fail, for example by violating a constraint. It should then check that the failure reaches the reset path and that articles saved earlier are still readable afterwards.